The home auction grid's countdown always runs out of a fixed 10 seconds, however long the product's countdown really is. A product with a 20-second countdown that has run 12 seconds shows the wrong time left. The countdown should show what is actually left of each product's own countdown.

In MainAuctionAdapter, the row's countdown starts at 10000 minus leftSeconds. leftSeconds is used in milliseconds despite its name, judging by the 3000 → 7000 ms example. The 10000 is a fixed ten-second window baked into the adapter. Each product probably carries its own countdown length, exposed as getCountdown_seconds(), so the fixed 10000 is wrong for any product whose countdown is not ten seconds. I intend to derive the total from productList.getCountdown_seconds() * 1000 and subtract leftSeconds from that, keeping the 1000 ms tick. The alternative of tuning the constant would still break on the next product with a different length. The comment also needs rewording, since its example derives 7000 ms from the fixed 10000.

KindAuctionAdapter has the same fixed 10000 and should change the same way. A test should pin the behaviour down. One way is to give a product a 20-second countdown that is 12 seconds into its run. The grid cell should then show a running value from 1 to 20 seconds rather than one bounded by ten.